The new inventory code stores node connections whose sensitive parameters are encrypted with configured key entries. The orchestrator utils namespace offers no encrypt or decrypt functions for those callers to resolve, so storing and reading sensitive connection parameters cannot work.

Right now the utils namespace init only interns and binds two vars, hours->ms and sec->ms, in galvotor.orchestrator.utils. The new inventory namespaces need more than that. The connections client and the command helpers both require galvotor.orchestrator.utils; the command helpers resolve "encrypt" there and the connections client resolves "decrypt". node-connections calls decrypt with the client's key entries and then parses the result as JSON. Without those vars bound, those calls would fail at runtime.

I'll follow the pattern the init class already uses. Each new function gets a static Var interned in __init0 and gets its root bound in load, alongside the existing ones. I won't inline crypto into the inventory namespaces, because the shared utils is where both callers already look.

The function classes themselves still have to exist. That work happens elsewhere, and I still need to check it.

A test should load the namespace and confirm both vars are bound. It should also round-trip a value through encrypt and decrypt using a key entry. That entry follows the {:id :key} shape the inventory client passes.